In the ads helper, every method that gets the shared ad manager stores it in a local named `companion`. The name says nothing about what the object is, so anyone reading the banner, inline, native or interstitial paths has to look up its type to know what is being called. The same kind of vague naming appears in other files touched alongside this one. The wanted outcome is that these locals say what they hold. How the helper behaves, including which calls respect VIP status and which arguments reach the manager, must stay exactly as it is.

Today each public method in `AdsHelper` calls `AppOpenAdManager.getInstance(AbstractApplication.sApplication)` and keeps the result in a local called `companion`, then makes one call on it: `loadBannerAd`, `loadBannerAdScenario`, `bindBannerAd`, `releaseView`, `skipNextShow`, `showFullScreenAd` or `loadNativeAdScenario`. The show methods wrap this in a `VipChecker(...).isVip()` check, while `addAdView`, `removeAdView` and `releaseAds` do not, as their doc comment already says. None of that needs to change.

The problem is only readability. `companion` does not describe an ad manager, and it hides what the method works with. I want a name that matches the type, so `adManager` is the clear choice. It fits the class name and is short enough to read well in each one-line use.

I considered dropping the local entirely and chaining the call straight off `getInstance(...)`, which the code's shape invites, since each local is used exactly once. I am keeping the local because `showInterstitialAdWithListener` passes an anonymous `AdStateCallback` inside an `if` condition, and a chained call there would be harder to read. Keeping the same structure in every method also makes the rename easy to check, with no change in evaluation order. I also leave the repeated `getInstance` lookup alone rather than pulling it into a shared helper, because that is a wider change than the naming problem calls for.

The places that need care are small. Each method declares its own local, so there is no shared scope where a new name could collide. I still need to check that the anonymous `AdStateCallback` body in `showInterstitialAdWithListener` does not refer to `companion`. If it does, that reference has to be renamed too, or the class will not compile. I should also check that no field named `adManager` exists on `AdsHelper`, where a local of the same name would shadow it. The arguments stay as they are: the empty string tag, the `0` or `-1` slot values, the `true` flags and the `null` callbacks.

Nothing outside this file has to follow, because the rename is local and the public signatures do not change. The related work in other files is of the same kind: clearer parameter and local names in `PermissionUtils.hasPermissions`, `PermissionsContract`, the array pools and `EditTextHelper`, plus dropping a redundant cast in `StringListAdapter`. Together they make the code easier to read without changing behaviour, and each can be checked the same way.

A test should confirm that behaviour really is unchanged. For a VIP context, the show methods must make no call on the manager. For a non-VIP context, each must call the same manager method with the same arguments as before. `addAdView`, `removeAdView` and `releaseAds` must still reach the manager whatever the VIP state. `showInterstitialAdWithListener` should still run the listener at once for VIP users, and, as its comment says, after the ad closes or right away when no ad is shown. A clean compile and these checks are enough to cover the rename.